The multi-user password recovery email screen no longer fits the rest of the recover-password flow. The shared base fragment, the layout binding and the activity view model have moved to a new API, and the sibling fragments (choice, phone/multi) already use it. This screen still calls the old accessors, old view IDs and the old button status style. So it is out of step with the base class and probably fails to build. It should work against the current base fragment, binding and view models while behaving exactly as before. That means the same radios, the same "Otro" handling, the same email validation and the same disabled "next" button.

Right now the fragment reads the list of user emails through getSharedViewModel().listUserMail and reaches its per-screen model through an overridden getViewModel() that returns recoverViewModel. It writes the email with setEmail(...) and touches views by IDs such as otherEmailText, otherEmailLayout, radioGroup, botonLayout, recoverDropdown, documentoText and emailLayout. It disables the next button by assigning ButtonStyle.DISABLED to its status. The base class now exposes the shared model as activityViewModel and the per-screen one as viewModel. Its binding type is RecoverPasswordBinding2, and the choice and phone/multi fragments have already moved over. This screen is the one left on the old names.

I am keeping behaviour and only re-pointing references. The shared list becomes activityViewModel.mailsList. Every per-screen call goes through viewModel, which I declare as an override with a getter returning recoverViewModel rather than a function override. That matches how the siblings declare viewModel as a property, although they delegate with by viewModels(). Email writes become plain assignments to viewModel.email. The view IDs follow the new binding: campoEditableOtherEmail and its layout, radioGrupoCompose, layoutBotonDetalleRecuperarPassword, dropdownRecuperarPassword, campoEditableDocumentoLayout and campoEditableEmailLayout. For the button I follow the choice fragment and call setText(...) and set isEnabled = false. Once that is done, the ButtonStyle import has no use and goes.

One type detail changes what is handed on. mailsList probably holds nullable strings, but populateEmailRadios takes a List<String>. I could loosen the helper's signature and guard inside the loop. Filtering with filterNotNull at the call site is simpler and keeps the helper's contract. The null-or-empty check still runs on the unfiltered list, so a null or empty list still adds no radios at all, not even "Otro". There is one new case: a non-empty list whose entries are all null passes the check but filters to nothing. In that case only "Otro" is added. I accept that, since a null entry can't be offered as a choice anyway.

The rest of the logic keeps its shape. setEmailFieldEnabled still clears the text before this call attaches any watcher. When enabling, it still sets the email to null explicitly and then adds the watcher. Choosing "Otro" still calls markResetSent, and the field is enabled only through the resetSentState observer. A concrete choice still reads the tag back with getCheckedRadioButtonTag and, when that is non-null, disables the field and calls updateEmail. showEmailError still shows the message only when the model flags an error and the field holds non-blank text.

Beyond this file, the view-model side has to provide what I now rely on. That means mailsList on the activity model, and a writable email property plus emailValidState, resetSentState, markResetSent and updateEmail on LoginViewModel3. I still need to check those on the model class, along with whether getCheckedRadioButtonTag and addRadioButton exist on the new radio group view. I also need to confirm that the layout behind RecoverPasswordBinding2 defines every ID I now use.

A test should pin down the visible behaviour. With emails present, it should check that one radio per non-null email appears with "Otro" last, and that a null or empty list produces no radios. It should check that picking "Otro" calls markResetSent without enabling the field. It should check that picking an email disables and clears the field and passes that email to updateEmail. Typing in the enabled field should update the model's email. The error should appear only for a flagged, non-blank value, and the next button should start disabled.